After picking or recording a video on the release-video screen, the finished upload is handled twice: once on the generic image-result path and again when the video upload completes. The video can then show up twice in the grid, or be recorded with the wrong URL. Each uploaded video should be added exactly once, and cover images should keep working as they do now.

Right now SetIvAvatar branches on mRequestCode. Certificate results are ignored. IMAGE_avatar sets the cover thumbnail and img_url. IMAGE_CAMERA_VIDEO and IMAGE_ALBUM_VIDEO call addUploadedVideo(imgPath, imgSavePath), which adds a grid item and sets video_url. The video upload flow also ends in GetUploadFinished. That is probably the right place to finish a video, since it runs when the video upload itself has completed. So the SetIvAvatar branch is at best redundant and at worst a second insert. mRequestCode is a single field that is set when a picker opens and read later in a callback. Relying on it to send video results through SetIvAvatar makes the result depend on which callback happens to run.

I'll drop the video branch from SetIvAvatar, leaving only the cover-image case. I'll also update the comment on mRequestCode so it only mentions cover images, and the comment in SetIvAvatar so it says videos finish in GetUploadFinished. I still need to confirm that GetUploadFinished calls addUploadedVideo for both camera and album videos, and that it sets video_url. A test should upload one video from each source and check that the grid gains exactly one item and video_url is set. A cover-image pick should still update img_url and the thumbnail.